In the recommended-games list, rows for the review ("热评") item and goodstype "1" items sometimes show no discount/price badge, or show the price at the wrong text size, after scrolling. Every row of those types should always show the badge at the normal size.

The adapter binds each item by branching on its goodstype. The "热评" branch sets the icon and shrinks tvGameProfit to 12 before setting its text. The goodstype "1" branch sets the icon and writes "¥" plus the money, but changes neither the visibility of layout_recommend_descount nor the text size. Rows are recycled, so any state another branch leaves behind carries over. Probably a branch elsewhere hides the badge layout or changes the text size, and these rows inherit that.

Binding code must reset every property it depends on, so I will have both branches make layout_recommend_descount VISIBLE. I will also have the "1" branch set the text size to 12 as the "热评" branch does. Setting these explicitly in the branches that need them keeps each branch self-contained, instead of relying on a shared reset before the branching. I still need to check which other branches hide the layout, and make sure they keep doing so. A test should bind a row as a type that hides the badge, then rebind it as "1" and as "热评", and assert the layout is visible and the text size is 12.